The debug screen's row handlers (switch toggles, click actions, dialog launchers, share and pay actions and so on) now live in the shared callbacks package, but the debug activity still expects them in its own package. It also keeps its starting part index private to itself. As a result, the debug screen no longer links up with its handlers, and handler code outside the activity cannot read that index. I want the activity to use the handlers from their shared location, with the starting index readable from outside the class, so the debug menu builds and behaves as it did before.

DebugActivity builds a list of debug rows, and each row is backed by a small listener class that usually takes the activity and either reacts to a click or reports and changes a switch state. There are dozens of these: DebugSwitchListener through DebugSwitchListener12, the preference and setting switch listeners, the dialog and share click listeners, PayClickListener, WorkoutCallback, DebugStartCoroutine and others. The companion object also holds INITIAL_INDEX, set to 0, next to a static loader that, per its comment, loads parts 0..29 one by one and merges them into a single workout.

The problem is where these pieces live. The listener classes sit in the app.callbacks package, but the activity is in face.yoga.exercise.massage.skincare.activity and still refers to them by simple name without importing them, probably because they used to share its package. INITIAL_INDEX is private, so code in another file, for example a listener that starts the part loading, cannot read it.

My fix is to import every callback class the activity uses from app.callbacks and to drop the private modifier on INITIAL_INDEX. Kotlin's default visibility is public, so the constant becomes reachable from the callbacks package. I could instead pass the starting index into each listener's constructor. But that spreads one constant across many call sites, while the existing code already treats the companion object as the place where the loading state lives. I could also move the listeners back next to the activity, but the shared package is where they are now, and splitting them again would undo that. Importing them is the smallest change that matches the current layout.

The import list is long, and I need it to be complete. Every name the activity uses, including the numbered variants such as DebugClickListener2 through 4, DebugDialogClickListener2 through 4, DebugShareClickListener2 and 3, and PreferenceSwitchListener2 through 4, has to resolve to the class in app.callbacks. A stale name left over from the old package would fail the build or, worse, bind to a different class with the same simple name. The existing imports such as collections.CollectionUtils and app.collections.ListUtils2 stay as they are.

The callback files are changing as well. Several of them switch between DebugAdapter.BaseDebugClickListener and DebugAdapter.BaseDebugSwitchListener. SwitchToggleListener now extends the click base but still overrides isChecked(SwitchCompat), returning AdController.enabled. DebugToggleClickListener, SpeedDialogClickListener and DurationChoiceClickListener now extend the switch base but override onClick. I still need to check that each base class declares the methods its subclasses override, and that the adapter picks the right row type from the base class. Otherwise a clickable row could render as a switch, or the reverse. Any other file that reads INITIAL_INDEX should also be reviewed now that it is public.

A test should confirm that the debug screen opens and that each row is bound to the expected handler. Clicking the notification row should still call ReminderNotifier.showNotification(false, false), the speed row should still open the speed dialog, and the duration row should still show its toast when FlagCache.isEnabled is false. The ad switch should still reflect AdController.enabled. For the loader, the test should check that part loading starts at the index the companion exposes, 0, and still merges parts 0..29 into one workout.